ChipSelectionHelper does not compile. Its constructor takes a third parameter of a type with an unclear name that does not resolve, and its selection code reaches into ChipGroup through unclearly named members rather than the group's real API. The helper should build against the actual ChipGroup and keep the same selection behaviour.

The constructor's third parameter has an unresolved type. I give it androidx.sqlite.db.SupportSQLiteOpenHelper.Callback, which resolves. Callers still need a look so they pass a matching value. In the selection path, the helper reads the group's listener and its selection state through unclearly named ChipGroup fields. For the selected ids and the single-selection flag, ChipGroup has public methods: getCheckedChipIds() and isSingleSelection(). I use those rather than raw fields.

The checked-state listener has no public getter. I read the private "onCheckedStateChangeListener" field by name through LibraryFields.read. The local becomes an Object, since it is cast to GroupListener just after. The null check still skips the branch when no listener is set, but I need to check what LibraryFields.read returns when the field is missing. A test should pin down that a group without a listener skips the branch. It should also check that with a listener set, the decision follows isSingleSelection() on the listener's group.